In the Sub33Activity phrase list, the Arabic translations for "turn left" and "turn right" are swapped. The Bengali "বাঁ দিকে ঘুরুন" (turn left) shows the Arabic for turn right, and the reverse. Learners are taught the wrong direction, so each prompt should show its correct Arabic phrase.

The list built in Sub33Activity pairs each Bengali prompt with an Arabic phrase, a transliteration and a raw audio resource. For "বাঁ দিকে ঘুরুন" (left), the Arabic text is "انعطف يمينا [en'atef yameenan]", which means turn right. For "ডান দিকে ঘুরুন" (right), it is "انعطف يسارا [en'atef yasaran]", which means turn left. The audio resources are named t14_turn_left and t15_turn_right, so they already line up with the Bengali prompts. Only the Arabic strings are crossed.

The fix is to swap the two Arabic strings, transliterations included, and keep the Bengali text and audio IDs where they are. Swapping the audio IDs or the Bengali labels would be wrong, because those two already agree. I should also listen to t14 and t15 to confirm each recording says what its name says. If a recording says the opposite, its audio is wrong too. Other activities probably hold the same phrases and may have the same mix-up, so they need a check. A test should confirm that the left entry pairs "يسارا" with t14_turn_left, and that the right entry pairs "يمينا" with t15_turn_right.